The banner refresh code calls the ads SDK through unreadable short names, such as an `or` request type, `B`, `a`, and a test-device constant `or.vF`. It should use the SDK's public API for building a request, marking the emulator as a test device, and loading the ad. That makes the refresh logic readable and keeps it working against the real library.

Right now `AdRefreshTask.run` builds a request of type `or`, calls `B(or.vF)` on it, and hands it to `AdView.a(...)` when the first child of `banner.adContainer` is an `AdView`. It then sets `banner.lastRefreshTime` and clears the task reference so `ensureAdAndSchedule` can post the next refresh. The meaning is the same as `new AdRequest()`, `addTestDevice(AdRequest.TEST_EMULATOR)` and `loadAd(adRequest)`, and I'll write it that way.

Only the SDK calls change. The `instanceof AdView` guard stays, the refresh-time update stays, and promo and banner views are still skipped. The rest of the SDK use has to move to the same API. `AdBannerAdapter` should build its view with `AdSize.BANNER` and register the listener with `setAdListener`. `AdLoadListener` should implement `AdListener`, with `onReceiveAd` and `onFailedToReceiveAd` replacing the old callback methods. A test should check that the refresh loads an `AdView` child with an emulator test request, and that `lastRefreshTime` is updated even when the child is not an `AdView`.